The app updater code is hard to read and review because it passes bare numbers and raw strings to Android APIs. Shared preferences are opened with a literal 0, pending intents get 134217728, notification flags are set to 16 and 2, and system services and intent actions are spelled out as plain strings. A reader has to know what each value means to see what the update download, failure and install notifications do. Please make these calls say what they mean. Nothing the user sees should change, including preference storage, notification behaviour and the intents that are fired.

Right now the download handler in AppUpdater and its helper methods talk to the framework in raw values. Every getSharedPreferences call, for "appDownloadUrl" and "SharedPreferences", passes mode 0. Every PendingIntent.getActivity passes 134217728 as its flags. The finished notification gets flags = 16 and the ongoing one in setUpNotification gets flags = 2. getSystemService is called with "layout_inflater" and "notification", the install intent sets the action "android.intent.action.VIEW", and the failure intent builds its action from the literal "appDownloadfail" plus NOTIFY_UPGRADE_AMAP. All of it works. The problem is readability: nothing in the code says that 134217728 means "update the existing PendingIntent's extras" or that 2 means the notification can't be swiped away.

The fix is to replace each literal with the constant the SDK already defines for it, so the values stay the same. Mode 0 becomes Context.MODE_PRIVATE. 134217728 (0x08000000) is PendingIntent.FLAG_UPDATE_CURRENT. 16 is Notification.FLAG_AUTO_CANCEL and 2 is Notification.FLAG_ONGOING_EVENT. The service strings become Context.LAYOUT_INFLATER_SERVICE and Context.NOTIFICATION_SERVICE, and the view action becomes Intent.ACTION_VIEW. Each of these resolves to exactly the value written now, so the compiled behaviour is the same and the whole change is mechanical.

For the failure action I want to use the class's own APPDOWNLOAD_FAIL constant rather than repeat the string. It is probably already declared on AppUpdater for whoever reads that action back, presumably MapActivity's intent handling. Before relying on it I need to confirm it exists and that its value is exactly "appDownloadfail", with the same casing. Otherwise the notification's action would stop matching what the receiver checks, and tapping the failure notification would quietly do nothing. Referencing one constant also keeps the sender and any receiver from drifting apart later.

I'm deliberately not taking the chance to modernise anything. The notification code still uses the deprecated Notification constructor with contentView, and the @SuppressWarnings("deprecation") stays. I'm also not adding FLAG_IMMUTABLE or changing the flag combinations, because that would change behaviour on some platform versions and belongs in its own change. Assigning flags with = instead of |= is kept as is too. With named constants it's more obvious that this overwrites any earlier flags, but changing it would also change behaviour.

Other things to check: Context has to be imported in this file. mContext is very likely typed as Context, so the import is probably already there, but I'll verify. Notification, PendingIntent and Intent are already used by name, so they're imported. I should also search the rest of the file for other bare literals of the same kind, such as other getSharedPreferences(..., 0) calls, so the cleanup is consistent. The "SharedPreferences" and "appDownloadUrl" file names and keys like "UpdateAmapUrl" stay as they are, since changing them would orphan stored data.

For testing, the important thing to pin down is that nothing observable changes. A unit test can assert that the failure intent's action equals "appDownloadfail" followed by the NOTIFY_UPGRADE_AMAP value, and that the install intent uses "android.intent.action.VIEW" with the apk MIME type. A manual run through start, progress, failure and completion should show the same behaviour as before:
- The ongoing notification can't be dismissed while downloading.
- The completed one clears when tapped.
- Tapping the failure notification still reaches MapActivity with the expected action.
- Download state persists in "appDownloadUrl" across restarts.